The WebSocket query paths for protocol versions 1 and 2 are hardcoded as string literals inside the null SDK config's version switch. Those paths should come from the shared network configuration, so every part of the SDK uses one consistent definition and a path change is made in one place.

Right now NullSdkConfigImpl picks queryPath in a switch on the protocol version. Case 1 assigns the literal "/saiya/ws" and case 2 assigns "/saiya/ws2". If the server path changes, or if other classes build the same paths, these literals can quietly drift apart. RobotNetConfig already exists as the SDK's network constants class, so it is the natural single home for them. I considered a private constant in this class, but that would still leave other callers keeping their own copy.

I'll add QUERY_PATH_V1 and QUERY_PATH_V2 to RobotNetConfig with exactly the current values, import it here, and point both cases at the constants. The other cases and default stay untouched. I still need to check other places that hardcode these strings and switch them over too. A test should confirm that versions 1 and 2 still produce "/saiya/ws" and "/saiya/ws2".